The pulsing rings in the agent detail header do not stagger the way they should. The second and third rings are meant to trail the first by a fixed phase so the pulses ripple outward evenly. Instead, they pause on every cycle, so their rhythm drifts out of step with the first ring and the effect looks uneven and stuttery. The rings should keep the same 2000 ms period, with only a one-time initial lag.

In HeaderPart, each ring's alpha and scale come from rememberInfiniteTransition with infiniteRepeatable and RepeatMode.Restart. The first ring probably uses a plain tween(2000). The second and third rings use tween(2000, 600) and tween(2000, 1200). The second argument of tween is a delay, and it belongs to the inner animation, so it is applied again on every repetition. Those rings therefore run 2600 ms and 3200 ms per cycle, and each cycle starts with a hold at the start value. Compared with the first ring's 2000 ms loop, the phase offsets keep shifting, so the intended evenly spaced ripple falls apart over time.

The fix is to give each inner tween only the 2000 ms duration. The 600 and 1200 ms lag moves to infiniteRepeatable's initialStartOffset, using StartOffset, which needs a new import. The offset is applied only once, before the first iteration, so all rings share a 2000 ms period and keep a constant phase lead. Switching to RepeatMode.Reverse or using keyframes would not fix the repeated delay. StartOffset's default offset type delays the start rather than fast-forwarding, so the later rings stay at their initial values for the first 600 or 1200 ms. That matches the current first-cycle look. I need to change alpha2, alpha3, scale2 and scale3 together so each ring's alpha and scale stay locked to each other.

A test should check the per-iteration period. Using a paused composition clock, I would sample the second ring at an offset of 600 plus a multiple of 2000 ms and confirm it matches the first ring's value at that same multiple of 2000 ms. The same check applies to the third ring at an offset of 1200 ms.